Two quiz cards in this activity are inconsistent with the others. On card 3, answering correctly waits a moment and then jumps to the like animation, but the continue prompt never gets a proper handler. On card 4, the 50/50 hint only hides two wrong answers on its first press and does nothing after that. The hint should reveal the right answer on a second press, and both cards should continue the same way the other cards do.

Today the correct-answer branch of middle_twoScreen3 colours textTopCard2 green and sets the point image. It then posts a Runnable that calls middle_twoanimCard3 and middle_twoContinueTextLike3 after 1000 ms. The sibling activities are moving to a single helper that receives the continue text, the skip and 50/50 layouts, the question, the fact, the correct-answer view, the motion layout, and the same Handler. That way the click listener can reuse the handler for its delayed transition. I'll do the same here with middle_twoBindCard3Click. I'll pass the Handler in rather than creating a fresh one inside, because the follow-up postDelayed probably needs it.

On card 4, xFifty3's listener disables itself and hides iv2 and iv2Wrong2 in one go. That means it disables xFifty3, so there is no second press. I'll route it through middle_twoCard4Click with all the card's views. That method can count presses: the first hides two wrong options, and the second hides the last wrong one and marks the right one green, then continues as the other 50/50 second-tap paths do. I need to check that iv2 really is a wrong option before the first press hides it. A test should pin down that two presses leave only the correct option and reach the continue state, and that card 3's continue click ends in the like state.